When a screen's loading needs a fresh login, the application gives that screen no way to ask for one. A failed login should be reported back to the screen, so it can react instead of waiting forever. After a successful login, loading should simply carry on.

The application already has relogin, which drops the current session with setSession(null) and calls startLogin with the caller's ConnectCallbacks wrapped in ReloginCallbacks. Screens that load data hold a LoadingCallbacks rather than a ConnectCallbacks. LoadingCallbacks has only onLoginFailed and no success case, so such screens cannot use relogin directly. Making LoadingCallbacks extend ConnectCallbacks would push connect semantics into every loading screen. A small method that adapts one to the other keeps relogin unchanged and reuses its path through ReloginCallbacks.

The adapter's onConnectFailed calls callbacks.onLoginFailed() and drops the isError flag, because LoadingCallbacks has nowhere to put it. onConnected is left empty on purpose. After a good login, the screen's loading probably continues through the controllers it already listens to. I need to check that no screen expects an explicit signal at that point. A test should show that a failed login, error or not, calls onLoginFailed exactly once, and that a successful login calls nothing on the screen.